The main menu screen is hard to maintain because its names do not say what things are. The menu-row constants are named like loading stages. The field holding the 31 px row height is called an animation phase. Key handlers and page drawers have vague or wrong names, such as a "story" drawer that actually draws help. The dialog text box repeats its pixel sizes as bare numbers beside a comment saying they must match named fields. The shared popup button image is named as a scroll icon. I want honest names everywhere with identical behaviour, so future edits to menu navigation or text layout don't go wrong.

The menu screen uses `state` as the selected row index. It compares it against constants named `stageNone` through `stageLast` (values 0 to 6). The menu wrap logic reads like a loader state machine: "if loggedIn and state == stageMenu then stageLast". In fact it skips between the Exit and Login rows. The sub-pages follow the same pattern. `stageBuild` is the sound choice page, `stageShow` and `stageLoop` are the help and about text pages, and `stageLast` is the login panel. The drawers `drawStoryA` and `drawStoryB` render `Game.helpText` and `Game.aboutText`. `handleFooter` handles the login soft keys, and `runMenuAction` handles keys on the link pages. `animPhase` is set once to 31 in the init step and is only used as the row height when the selected row is highlighted from `bottomBanner`. None of this is a functional bug. Each misleading name is a trap for whoever next touches navigation.

I'll rename the constants to `rowNewGame`, `rowLoad`, `rowSound`, `rowHelp`, `rowAbout`, `rowExit` and `rowLogin`, keeping exactly the same values. Every `switch (state)` and every comparison keeps its meaning. The up/down wrap logic stays the same, including the literal `state == 7` check. The start-on-load-row rule for existing saves becomes `state = rowLoad`, which reads as the comment already describes. I'm renaming rather than turning the rows into an enum or separate objects. The screen runs on a plain int state throughout, and `rowHeight * state` is used as pixel arithmetic in the highlight drawing, so the index has to stay an int.

The text box is the other clarity problem. `drawDialogText` hard-codes 22, 34, 300 and 180, `dragScroll` and `updateScrollText` hard-code 180, and a comment claims these equal `textMarginX`, `textMarginY`, `textWidth` and `textPageHeight`. I'll use the fields directly, including in the clamp `textHeight - textPageHeight`. Before doing that I must confirm the fields really hold those values and are not reassigned anywhere. Otherwise the wrap width would stop matching the height that `handleMenuSelect` measures at `textWidth`. The scroll-bar geometry (`panelY + 52`, height 160) stays literal because no field describes it. Likewise, `bannerCount < 8` should compare against a named maximum. I need to check that `maxBanners` matches the length of the banner array, as the existing comment implies. The wave angle literal becomes `Math.PI`, which is the same double.

Some renames cross file boundaries. `PopupMenu.scrollIcon` is the image drawn under each popup button, so it becomes `buttonBaseImage`. Every reader has to follow, including the menu's `selectedButtonA` and the other user of that image. `advanceBanner` operates on `slotTable` entries, so it becomes `advanceSlot`. `openBanner` calls `ScrollBanner.start2()`. If that method is renamed to `start()`, I must make sure there isn't already a `start()` with different behaviour that the call would silently bind to.

Edge cases are mostly about not shifting values. The logged-in navigation path jumps from Exit to Login and back through About. The value 7 and the `state < 0` wrap must still behave the same. `dragScroll` must still refuse to scroll when `textHeight <= textPageHeight`. The key handling in `handlePageTouch` must still send -3, -4, -6 and -7 to the renamed page handler. The nudge comment should mention the new name too.

To pin it down, I'd test that pressing down repeatedly cycles through rows 0 to 5 and wraps, and that with `loggedIn` the sequence includes row 6 between About and Exit. Text scroll should clamp to 0 and to `textHeight - textPageHeight` for both keys and drags. The help and about pages should render the same clipped area as before. Existing screenshots or behaviour should not change at all.